The createSegment function references in our semaphore code give Sizes as their owner class. The signature string describes a createSegment on SemaphoreSegment, so that owner is wrong. Reflection or equality checks that read the owner get a misleading class. The owner should be the semaphore's top-level class, kotlinx.coroutines.sync.SemaphoreKt.

SegmentCreatorReference.CREATE_SEGMENT is built with Sizes.class as its owner. It also carries the name "createSegment" and a signature that takes a long and a SemaphoreSegment and returns a SemaphoreSegment. That signature belongs with the semaphore segment code, not with Sizes. Anything that reads the owner, such as equality between function references, toString, or reflective lookup, probably reports the wrong declaring container. I am passing kotlinx.coroutines.sync.SemaphoreKt.class instead, written fully qualified. I keep the arity of 2, the name, the signature and the trailing flag of 1 exactly as they are. I also fix the Javadoc so it names the right owner.

SegmentCreatorFunction.CREATE_SEGMENT_ALT is documented to behave exactly like CREATE_SEGMENT, so it needs the same owner, or the two would differ in a way the comment denies. Any other construction sites that still pass Sizes.class for createSegment need a look too. A test should check that both instances report SemaphoreKt as the owner and keep the same name and signature.